Screens obtain their intents through two different paths: some use the nested IntentUtils.IntentFactory and others use an IntentFactory under utils.intents. We want every screen to build intents through one factory, with one name and one import, so intent creation is consistent and easier to maintain.

This fragment currently imports IntentFactory as a nested class of IntentUtils, from utils.IntentUtils.IntentFactory. Other screens reach it the same way or through utils.intents.IntentFactory. A single factory is being set up in the utils.intent package. It exposes the intents the screens ask for under the names they already use, and builds each one with the existing builders. Because the method names are meant to stay the same, I think only the import needs to change here. The call sites can keep saying IntentFactory.something. I still need to check that every method this fragment calls exists on the new class with the same parameters.

Across the project, the same one-line import swap applies to most screens. In CGVsActivity the qualified IntentUtils.IntentFactory.createUrlIntent call becomes a plain IntentFactory.createUrlIntent. In ConfirmFragment, createAccountIntent now takes a LoginFlow instead of AccountMode, so those calls change too. I could have added a deprecated alias, but keeping both paths would bring back the same inconsistency. Compiling the project is the main check. A test could also confirm that createUrlIntent and createAccountIntent still produce the same intents as before.